The progress bar's draw code does not compile. It uses `Brush` without importing it, and it passes `Brush.COMPANION`, which is not the name of `Brush`'s companion object. The gradient progress bar has to build and render again, drawing the track and a full-width horizontal gradient fill.

The draw lambda calls `Brush.Companion.linearGradient`. It passes a receiver argument `Brush.COMPANION`, along with the colors and start and end offsets that run from x=0 to the canvas width. There is no import for `androidx.compose.ui.graphics.Brush`, so the type cannot resolve. `COMPANION` is also not a member that exists on `Brush`. The companion object is `Brush.Companion`, and the call already spells it that way. I'm fixing it by importing `Brush` and using `Brush.Companion` for the receiver argument. I'm not touching the gradient geometry. The existing comment explains that the gradient spans the full width on purpose, so that at fraction 0.5 only the first half of the colour range shows. That is the wanted behaviour.

The trailing `0, 8, null` default-mask arguments stay as they are. Related files are correcting mis-named companion references in the same way, such as the `ComposeUiNode.Companion` getters. Other files probably still need a look for similar wrong companion names. A test should check that the bar compiles and draws. It should also pin that at partial fractions the gradient endpoints stay at the full canvas width and do not follow the filled width.